Unmarshalling an MPEG-7 Affective description does not correctly handle the content it inherits from its DS base type. When the parser meets a Header child, or the mediaTimeBase, mediaTimeUnit, timeBase or timeUnit attributes, the Affective unmarshaller hands the input to another unmarshaller of its own kind rather than to the base type's unmarshaller. The inherited parts are then not read as intended. Affective documents carrying a Header or time attributes should unmarshal cleanly, with those values landing on the object, the same way they do for other DS-derived types.

Inside the inner Unmarshaller of AffectiveTypeImpl, state 0 is where inherited content is meant to go to the parent type. For a Header element in the MPEG-7 namespace, for any other element, on leaving an element, for the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, for an attribute with an empty local name, for any other attribute, and for text, the code calls the matching spawnHandlerFrom... method with next state 1 and a handler built as `(AffectiveTypeImpl.this).new Unmarshaller(context)`.

That expression does not do what the state machine needs. In a qualified inner-class creation, the simple name Unmarshaller is looked up as a member of the compile-time type of the expression before `.new`. Here that type is AffectiveTypeImpl, whose own Unmarshaller hides the one inherited from DSTypeImpl. So the spawned handler is another AffectiveTypeImpl.Unmarshaller starting at state 0. It sees the same Header or attribute and spawns yet another copy of itself, so control probably never reaches DSTypeImpl's handling of the header and time attributes. Most likely the result is unbounded recursion, or at best inherited fields that never get filled.

The fix is to make the compile-time type of the outer instance DSTypeImpl. I cast `AffectiveTypeImpl.this` to DSTypeImpl, so `new Unmarshaller(context)` resolves to DSTypeImpl.Unmarshaller. The runtime object is still the same Affective instance, so the base handler writes into the right object. I considered naming the inner class as `DSTypeImpl.Unmarshaller` in a plain `new` expression. The cast form is already the pattern AgentTypeImpl uses, so I keep that shape. I write both DSTypeImpl and AffectiveTypeImpl fully qualified under org.caltatro.mpeg7.impl, so the lookup does not depend on imports or on some other class of the same simple name being in scope. AgentTypeImpl gets the same full qualification, though its behaviour does not change.

The same defect exists one level up and in siblings. In DSTypeImpl, state 15 builds `DSTypeImpl.this.new Unmarshaller`, which again creates its own type rather than the Mpeg7BaseTypeImpl handler. It needs a cast to org.caltatro.mpeg7.impl.Mpeg7BaseTypeImpl with next state 16, in the enter and leave element, enter and leave attribute, and text paths. Otherwise the Affective fix would only push the recursion one level up. MediaInstanceTypeImpl uses a bare `new Unmarshaller(context)` in its Header and time-attribute branches. That has the same problem and gets the DSTypeImpl cast. Other DSTypeImpl subclasses probably share the pattern and need to be checked one by one.

I keep the edge cases as they are: states 1 and 2 and the href handling stay as they are. The revert paths (`context.getCurrentHandler().leaveElement`/`leaveAttribute` and the text delegation) come before the spawn calls and do not change. Every spawn keeps next state 1, so after the base handler returns, Affective parsing resumes where it did before. The catch-all branches, for unknown elements, unknown attributes, leave events and text in state 0, also go to the base handler. That is correct, since the base type decides whether it accepts the input or reverts.

A test should unmarshal an Affective element that has a Header child and each of the four time attributes. It should check that unmarshalling finishes without a stack overflow, that the header list and time fields are set on the resulting object, and that the Affective-specific content after them, such as Type, is still read. A minimal Affective with no inherited content should also still parse, through the text and leave paths in state 0. The same style of test applies to MediaInstance and to a plain DS-derived type, to cover the DSTypeImpl-to-Mpeg7BaseTypeImpl step.